Some code in the project still writes fully qualified class names inline where an ordinary import would do. This file does it with the reflection proxy and the array stream helper. It makes lines longer and harder to read, and it does not match the rest of the codebase. The wanted outcome is plain simple names backed by imports, with no change in behaviour.

In GameRulesTest, the test that checks a game type needs a valid id, a factory and room for its teams builds its Plugin owner with java.lang.reflect.Proxy.newProxyInstance written out in full. The map-reading test boxes the "red" point array through java.util.Arrays.stream, also written out. Nothing breaks because of this. It is only noise, and it is the same inconsistency I am cleaning up elsewhere, such as the fully qualified Component in GameTest, Consumer in GameCommands, and assertThrows in WebTest.

The fix is to import java.lang.reflect.Proxy and java.util.Arrays alongside the existing java.nio and java.util imports, keeping alphabetical order, and then use the short names. First I check for name clashes. Nothing else in this file's imports is called Proxy or Arrays, so the simple names resolve to the same classes. The assertions stay the same: the owner proxy still returns "owner" for every call, and the point list for "red" is still compared against 1.0, 2.0, 3.0, 90.0, 0.0. No new test is needed. The existing tests just have to compile and pass unchanged, which shows the refactor is purely cosmetic.